In the old CalendarActivity, tapping a day on the calendar does nothing. No tenders appear for that date, while the newer tender calendar screen does show them. Users of the old screen should see which tenders close on the day they pick, the same as on the newer one.

In CalendarActivity, getCurrentTenderList(String date) has an empty body. Whatever calls it with the picked date hands the date over, and then nothing asks for that day's tenders, so the recycler under the calendar never fills. The presenter probably already has the right request in initDateDetail(date), because it loads a day's details. Delegating to it there is the smallest fix. It keeps the fetch logic in one place, so I don't write a second lookup in the activity. I still need to confirm that the presenter's callback updates the adapter behind R.id.recylerview.

For CalendarActivity, the test for the old screens currently only checks that the activity's recycler has an adapter. That passes even when the list stays empty. I'll make it do what the newer calendar test does: tap the day two days from today using TenderCalendarTest.tapDay on R.id.calendar_view. Then it waits until TenderCalendarTest.titles on that recycler contains "南山区科技园道路改造工程". That checks that a real tap loads the tenders closing on that date.